The adapter behind the app list does not compile against the real RecyclerView library. It extends `RecyclerView.h_2` with a `RecyclerView.d0_2` view holder, and it overrides methods named `p`, `r` and `e`. It copies its input with `da.j_2.y` and reads the holder's view through a field `a`. None of these names exist in androidx. The adapter should be written against the public RecyclerView API and keep its current behavior, so that it builds next to the other adapters in the project.

Today `AppListAdapter` copies the incoming list into `apps` with `j_2.y(list)`. The view holder's `bind` sets the `appIcon` image and the `appText` text, which is the size string, looking both up on `this.a`. `r` inflates `R.layout.item_app` without attaching it to the parent. `p` binds the holder at a position, and `e` returns `apps.size()`.

Going by the calls they make, `p`, `r` and `e` are clearly `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. `a` is the holder's `itemView`. The outer types map to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. With the wrong names, the `@Override` annotations fail and RecyclerView would never call these methods.

`j_2.y` copies a list into a mutable list. Kotlin's `CollectionsKt.toMutableList` does that and keeps the copy semantics, so later changes to the caller's list won't reach the adapter. That matters the same way it does for the Kotlin optimization adapter, which copies its items for this reason. I could write `new ArrayList<>(list)` instead. `toMutableList` is a closer one-to-one swap, and the project already depends on the Kotlin stdlib, since another adapter uses `kotlin.Unit` and `Function1`.

The `ViewIds` lookups and the cast-based `bind` stay as they are. The comment about a null cast result still applies when a view id is missing from the layout. I'm not adding `@NonNull` or refactoring into cached fields, because this pass is about names.

A test should check three things. `getItemCount` matches the list size. Binding position i shows that item's image and size. Mutating the original list after construction does not change the count.